After the activity is recreated (for example on rotation or process restoration), the match centre pager adapter's references to its live score, results and fixtures fragments are stale or null. Anything that goes through those references then stops working. The adapter should always point at the fragments actually shown in the pager.

Right now getItem builds the fragment for each position and probably stores it in liveScoreFragment, resultsFragment and fixturesFragment. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment tagged for that position. After recreation, the manager restores the old fragments itself and getItem is never called. So the adapter's fields stay null, or point at fragments that are not attached, while the visible ones are different instances. I'd rather not work around this by looking fragments up through the manager's internal tag format, since that is fragile. Overriding instantiateItem handles both paths: whether super returns a new fragment from getItem or a restored one, I take the returned object and assign it to the matching field.

Positions 0, 1 and 2 map to the three fragment types, and the casts rely on getItem keeping that order. Other positions fall through and are simply returned. The adapter needs a ViewGroup import for this. A test should rotate or recreate the activity and check that each field is the same instance as the attached fragment at its position.